The complaint listing pager adapter relies on helpers and types with opaque names: bp.a_2.y for the null check on the fragment argument, bp.a_2.G0 for the uninitialised status error, and to.t_2 for the JSON adapter that reads filter arguments. These names say nothing about what they do, so the code is hard to read and maintain. It should refer to the standard Kotlin intrinsics and the Moshi adapter type under their real names, with behaviour left unchanged.

The adapter's constructor null-checks the container fragment through bp.a_2.y(fa, "fa"). When creating a tab, it calls bp.a_2.G0("status") and then throws null if status is still null. It reads the FilterDataArgs JSON from the arguments bundle into a local declared as to.t_2. These calls and the type line up with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Moshi's JsonAdapter. The other listeners being updated the same way use those exact names in the same positions, so I'm renaming here too rather than wrapping the cryptic helpers in local methods. Wrappers would add indirection and leave this file inconsistent with the rest.

The control flow stays as it is. The try/catch still ignores a missing or unreadable filter so the tab opens with a null filter. The empty-string fallback when the "args.FilterDataArgs" entry is absent remains. The trailing throw null after the uninitialised-property call also stays, since the compiler needs it to see that the branch ends. The imports change to com.squareup.moshi.JsonAdapter and kotlin.jvm.internal.Intrinsics, and the to.t_2 import goes away. I still need to confirm that AppUtils.JsonHolder.adapterFor actually returns JsonAdapter, because otherwise the assignment won't compile. A test should pin down that a null fa fails fast at fa.getChildFragmentManager() in the super call, before the "fa" check runs, that a missing or malformed filter entry yields a null filter, and that a valid JSON filter is parsed.